The color picker dialog still uses "brand" names throughout: the list of colors, the preselected default, and the selection passed back through the click callback are all called brand. The naming apparently comes from a brand picker, and it misleads anyone who reads or overrides the dialog, for example the car approval screen where the callback's second argument is called brand but holds a color. I want the naming to say colors everywhere, including what callers see, with no change to how the dialog behaves.

The color dialog keeps its choices in listBrand, a fixed array running from 白色 to 其它, and a defaultBrand string set through setDefaultValue. setDefaultNumber hands the array to numberColor as its displayed values and sets the maximum to the array length minus one. It then preselects the first entry that ends with defaultBrand, and falls back to index 0 when none match. Since the default is an empty string, the first entry ends with it and gets picked. On OK, the dialog passes listBrand at the picker's value, or an empty string when the value is negative, to the abstract OnClick(View, String brand, int numb). Every name points at brands while the data is colors.

This is a rename only, so it goes in a single pass. The array becomes listColor, the default becomes defaultColor, the setter parameter and the abstract callback parameter become color, and the comment about matching the default follows along. The logic stays as it is: endsWith matching, the 0 fallback, the negative-value guard, and the unused int argument that OnClick always receives as 0. Changing any of that would go beyond a naming cleanup.

Java parameter names do not affect overriding, so existing subclasses still compile. ApproveCarFragment's anonymous override reads best with the same names, though. There it names its second parameter brand and its third one color, which is actively confusing. I'll rename them to color and numb and pass color to textColor. Other callers of ColorSelectDialog probably deserve the same look. A test should pin down that the default still preselects the first entry ending with the given text, that the empty default selects index 0, and that OK still returns the chosen label.